Shared-preference keys for the login state and the salesperson's stored details ("islogin", "name", "pass", "salesID", and others) are typed out as raw strings in each class. A single typo would silently read or write the wrong entry. Each key should be defined once and used consistently by every reader and writer.

On a "sucess" result, LoginAlert writes the login flag and the salesperson fields into the editor, then commits. Each key is a literal string, and the same literals recur in Login_Activity, PasswordChangeAlert, Email_Activity, Welcome_Activity and logout. Nothing ties a writer's key to its reader's. A misspelling would not fail at compile time. It would only show up as a default value such as an empty name or a false flag. I'll point every one of these at named constants on Shared, which already holds MyPREFERENCES and passwordHash.

The constants must keep the existing string values, or data saved under "islogin", "salesID" and the other keys becomes unreachable after an update. LoginAlert writes the login flag twice. That is harmless, so I'll map both writes to the same constant rather than change behaviour. Flash_Activity's "VERSION" write probably stays a literal for now. A test should log in, then check that Welcome_Activity shows the name and that logout clears the flag under the same key values as before.